The server address is hard-coded into the endpoint class. HOST is a fixed string, and several H5 page URLs (h5Path, storeIndex, storeSearch, MY_COIN_H5, COIN_QUESTION) repeat the same literal address instead of deriving from HOST. Pointing a build or test run at a different server means editing source in several places, and missing one leaves some pages talking to the old host. I want the host to be overridable at startup, with the current address kept as the default. Every URL built on it should follow automatically.

Right now HOST is a plain constant, and only some URLs are composed from it. COMMON_PROBLEM_DETAIL already uses HOST plus a path. h5Path, storeIndex, storeSearch, MY_COIN_H5 and COIN_QUESTION each carry their own copy of the address. So there is no single place to change the server, and the copies can drift apart.

I'll read HOST from a system property, la.host, and fall back to the existing address when it isn't set. Then I'll rewrite the five literal URLs as HOST plus their existing path suffix. The paths stay as they are: h5Path keeps sh_web_front/sh_web_front/, and the store and coin pages keep the sh_beta_web_front prefix. One consequence of using System.getProperty is that HOST is no longer a compile-time constant. That means it can no longer be inlined into other classes. That's fine, but anything that relied on it being a constant, such as a switch label or an annotation value, would stop compiling. I'll probably grep for HOST usages to confirm nothing does. The property has to be set before this class initializes, because the static fields are fixed once at class load.

One edge case is a property value without a trailing slash. Concatenation would then produce a malformed URL. I'm not normalizing that; the property is expected to end with "/" like the default. A test should check three things. With no property, each composed URL equals the former literal exactly. With la.host set before class load, all six URLs start with the new host. The %s placeholders should still format correctly.